The health and safety requests leave their HTTP client's connections open after each call, so resources build up with repeated use. Separately, form parameters are posted without a stated character set, so non-ASCII values can reach the service garbled. Both need fixing.

In the listing call, a DefaultHttpClient (probably created earlier in the same method) is used, and the catch only prints the stack trace. Nothing shuts the client's connection manager down, so every call leaves connections behind. I'll add a finally block that calls getConnectionManager().shutdown() when httpClient is non-null. Putting it in finally covers both the normal path and the exception path. The null check handles a failure that happens before the client is assigned. By the time finally runs, the response should already have been read into json, but I still need to confirm that before shutting down. The existing comment says json can hold the previous call's reply after an error. That behaviour is separate and I'm not touching it here.

In the POST path further down, UrlEncodedFormEntity is built from postParams with no charset. That leaves encoding to the library's default, which may not be UTF-8. Passing "UTF-8" explicitly makes non-ASCII parameter values encode predictably. A test should post a parameter containing non-ASCII characters and check the encoded body. It should also confirm the connection manager is shut down after both successful and failing listing calls.